Code across the project uses the JSON object and array types under the unclear names Y4.c_2 and Y4.a_2. Anyone reading the loaders and callbacks cannot tell what these values are. The types should carry clear, descriptive names everywhere they are used, with behaviour unchanged.

In LanvivikLoader, the result value that is not a d4.b_2 failure is cast to Y4.c_2 in two places. The first cast feeds the code and alert check, whose failures the catch turns into the value. The second cast hands the object to parseHasMore and parseTopicMessages. The cast and the calls are right; only the type name hides what the value is. The same name shows up in LanvivikActionCallback2, CollectAndInterestLambda, VoucherState and BcptalkRoomRunnable, and its array counterpart appears in VoucherState too. So I am renaming the type itself across the project rather than adding comments or local aliases at each use.

In this file I only swap the two declarations and casts to app.json.JsonObject. The d4.b_2 checks and the accessor calls stay exactly as they are, because the methods keep their names. Since nothing in behaviour changes, a successful build across every file that references the type is the main check. A test would probably best pin down that a JsonObject result still yields the same parsed topic messages and has-more flag as before.